The method for reading the signed-in owner's record is named createUser, but it only looks up the stored user and may return null. The name misleads anyone reading the many places that call it. It should be renamed so its purpose is clear across the app.

In this activity the UserInfoProvider overrides (getUserName, getUserNumber, getSessionUserId, getUserDeviceId) call getUserDataStore().createUser() and fall back to an empty string when the user or the field is null. The name suggests a new user gets built or persisted on each call. Yet every caller uses the result as "the current owner, if any". That includes the backup worker, the calling screen, the splash screen and the restore service. Some of those callers null-check it, and others force it with !!. The behaviour is a read, so renaming it to getOwnerUser fits how it is used. Adding a second method beside the old one would leave two names for the same lookup.

This is a pure rename, so every call site has to switch at once. The repository and the helper or media-source classes that expose it need changing, and so does a comment in BackupWorker that mentions the old name. The null fallbacks and !! sites keep their current behaviour. Tests should still check that the empty-string fallbacks hold when no owner is stored.